The message list cannot be refreshed by pulling down. After a short page loads, pull-to-refresh is switched off entirely, and a full page only allows loading more from the bottom. Users want pull-down to always reload from the first page, so newly arrived messages can be fetched on demand.

When a page finishes loading in MessageListActivity, the list's mode is set from the result size. A result of exactly 10 items gives PULL_FROM_END, so only "load more" at the bottom works. Anything else, including null, gives DISABLED. In neither case does pulling from the top do anything. Once the last page or a short first page loads, the list is frozen until a new-message broadcast reloads it. I switch the full-page case to BOTH and the short-page case to PULL_FROM_START. That keeps the existing "a full page means more may follow" logic and adds top pull in every state. I need to check that the pull-down handler actually resets to the first page, not the next offset, since the mode alone only enables the gesture.

A test should open the list with one message and assert the mode is PULL_FROM_START. It should then push a new message through the service's queryMessageList and confirm the list grows to two rows. The broadcast now carries the main-activity permission, so the list's receiver probably has to be registered with that permission for the reload to arrive.